The profile summary screen loads the user's avatar through an in-house image request layer (ImageRequest, ImageRequestFactory, ImageCallback). Other screens showing the same avatar are moving to one common image-loading library. This screen should join them. The avatar should still show the placeholder while loading and when the photo is missing or unreadable, fitted to the view, center-cropped, with rounded corners.

Right now the fragment asks ImageRequestFactory for a bare request via newRequest(). When appData.getPhoto() is non-null it replaces that with a request loaded from the file. It then sets placeholderRes and fitToView as fields, calls error() and centerCrop(), applies an ImageCallback(7) as the transform, and finally calls into(imageView, null). I want to move this to Picasso so it matches the invite search and rating screens, which are getting the same treatment. I'm following the pattern used there: Picasso.with(getActivity()).load((String) null) as the no-photo base, and load(new File(photo)) when a path exists. That keeps the existing "no source, just placeholder/error" behaviour instead of branching around the whole load. I considered skipping the load when there is no photo, but that would change which drawable appears and drift from the sibling screens.

The field writes become builder calls: placeholder(...) and fit(). The rounded look moves to RoundedCornersTransformation(7), with the same radius argument ImageCallback took. ImageLoader.getPlaceholder(getActivity(), 7) stays as both placeholder and error, so a missing file still looks like loading. into() must stay last so every option applies. Fit plus centerCrop needs the view to be measured, which Picasso defers for. A test should check both branches: null photo shows the placeholder, and a valid file shows a cropped, rounded image.